When a driver checks out a route, the odometer reading, note or stop count they type goes into the request as raw text. If the text contains a double quote or a backslash, for example a note like `Left at "back door"`, the check-out request the backoffice receives is malformed or means something else. Typed values should reach the backoffice exactly as entered.

The check-out handler in CheckOutActivity builds DATA with String.format, pasting odoout, note and stops straight between literal quote characters. Nothing escapes them. A `"` in the note ends the JSON string early, and a backslash starts an escape. In either case the array is no longer the one-element check_out object the backoffice expects. The check-in screen builds its payload the same way, with odometer, note, coname and cophone, so it needs the same treatment.

I could rebuild the payload with JSONObject and JSONArray, but that would touch the whole block. The narrower fix is to pass the typed values through org.json's JSONObject.quote, which returns a complete quoted and escaped JSON string. The quote marks around those placeholders have to go from the format string, or the values would be quoted twice. route_id, action, current_time and check_in_date are not typed into the form here, so they keep their literal quotes. A test should send a note containing both a quote and a backslash and check that the backoffice parses the object and gets the note back unchanged.